The book list screen and its sibling fragments in app.unit extend an unclear base type, d_2. Their lifecycle hooks and helper calls use short names such as V, Y, c0, g0, s0, o(), q() and h() in place of the standard fragment and data-binding API. This makes the screens hard to read. It also ties them to something other than the regular AndroidX fragment lifecycle. The book list should be a plain AndroidX fragment, with its attach, create, view, resume and detach steps under their standard names. Behaviour must stay the same: the owned-book state is shown, and a tap reports book 1–4 to the host.

Today BookListFragment extends d_2. It overrides V(Context) to grab a BookSelectListener from the host and throw if the host doesn't implement it. It overrides Y(Bundle) to build a UserSettings from q(). In c0 it casts h() to MainActivity, clears its container, inflates a ControlBarBinding and takes the root with m(). It then loads the book status, sets it on the binding, and calls j(). After that it wires btn_book1 through btn_book4 by looking up each identifier against q().getPackageName(). g0 nulls the listener, and s0 runs a session check only when activity is non-null. The @Override annotations show that these names really are the base type's hooks. What that base type is remains unclear. That is the problem: nothing here reads as an ordinary fragment.

I'll make the class extend androidx.fragment.app.Fragment and give every hook its real name. V becomes onAttach, Y becomes onCreate, c0 becomes onCreateView, g0 becomes onDetach and s0 becomes onResume. The helpers map the same way: Z0 becomes setArguments, o() becomes getArguments(), q() becomes getContext() and h() becomes getActivity(). On the binding, m() becomes getRoot() and j() becomes executePendingBindings(). I'm renaming rather than adding forwarding methods or keeping an adapter over d_2. Once the class extends Fragment directly, the framework only calls the standard names. Old-named methods would simply stop running, and @Override would no longer compile on them. A direct rename keeps every call site honest.

Some details need care. onCreate calls getArguments() and discards the result, as the old o() call did. I'll keep it as is instead of reading anything new from it. getContext() is used in onCreate and onCreateView, where the fragment is attached, so that ordering holds. The comments still mention c0, s0 and g0, so they should be updated to the new names where they sit. The ControlBarState import moves to app.model. That probably reflects where the class now lives, and I need to confirm that package before relying on it. The binding's setState call must still take that type.

The same treatment has to go through the siblings: VideoFragment, VideoFragment2 and UnitListFragment. There, A() becomes getParentFragment() and the o()/q() reads become getArguments()/getContext(). VideoFragment2 also picks up a different ProgressRecord import and renamed ViewIds fields. VideoFragment's detail button now opens VideoFragment2. Other users of d_2 across the project still need a look, and so do the host activities, so that nothing references the old hook names.

A test should host BookListFragment in an activity that implements BookSelectListener, with MainActivity as the host. It should check that the status binding is populated and that tapping btn_book1 through btn_book4 reports 1 through 4. Attaching to a host without the listener should fail with a RuntimeException. After detach, the listener should be cleared. The test should also confirm that onResume before the view exists skips the session check rather than crashing. The check that matters most is that onCreateView actually runs under the framework, because that is exactly what breaks if any hook keeps its old name.